The save and preview code in the ringtone editor uses local variable names that do not match what they hold, which makes the edit-mode logic hard to follow and easy to break. Variables called startPixel and endPixel actually carry SoundFile frames, a local shares its exact name with its SaveThread class, and values named sum, sum2 and total2 give no hint of what they measure. Please give these locals names that say what they contain, so the TRIM, REMOVE_MIDDLE and DUPLICATE paths read correctly. Saving and playback must behave exactly as they do now.

When the user saves, the method computes a start and end in seconds and switches on editMode to work out which SoundFile frames to write and how long the output lasts. TRIM keeps start to end and rounds the duration to whole seconds. REMOVE_MIDDLE keeps 0 to start plus end to the total. DUPLICATE writes 0 to end followed by start to the total. All three store their first range in startPixel and endPixel, even though every value comes from waveform.secondsToFrames. The comment above the switch has to explain that "the variables named startPixel and endPixel hold SoundFile frames", which means the names are wrong. Because the same method also converts between pixels and seconds, this mismatch is exactly how a reader ends up feeding a pixel value where a frame is expected.

I am renaming the pair to startSoundFrame and endSoundFrame. That matches the existing startOutFrame and endOutFrame, so the four arguments handed to SaveThread read as two frame ranges. The comment can then simply say that these hold SoundFile frames instead of apologising for the names. In the DUPLICATE branch, total2 is the length of the whole file in seconds, so fileTime is a better name. The REMOVE_MIDDLE branch already calls its equivalent totalTime, and I am leaving that one alone. The local SaveThread SaveThread has the same name as its type, which reads like a static call when it is started. Lower-casing it to saveThread follows normal Java style and removes that confusion.

The preview path has the same problem. In REMOVE_MIDDLE, sum is the seek-bar length in milliseconds: the file length minus the selection. In DUPLICATE, sum2 is the file length plus the selection. These values go to playRemoveMiddle and playDuplicate as the total length. I am giving them names that mark them as millisecond lengths for each mode: removedLengthMs and duplicatedLengthMs. The comments above them already carry worked examples (25000 and 35000 for a 30 s file with a 10–15 s selection), so the new names only need to say what kind of quantity each one is.

I am keeping this to pure renames rather than folding the mode calculations into a helper or a small value type. The switch is short, and restructuring it would risk changing the rounding. TRIM rounds by adding 0.5 while the other modes truncate, and that difference has to survive untouched. I also notice that totalFrames goes through waveform.pixelsToSeconds in both REMOVE_MIDDLE and DUPLICATE. That looks questionable given the name, but it is a behaviour question, not a naming one. It still needs a separate look rather than a quiet change here.

Since these are method locals, nothing outside the two methods refers to them. I only have to make sure every use inside each method is updated: the switch, the SaveThread constructor call and start, and the two playback calls. I also need to check that no new name collides with an existing local. totalTime and fileTime share the one scope of the switch block, but their names differ, so they stay distinct.

Nothing observable should change. A check should save a file in each of the three modes for a fixed selection and confirm that the frame ranges and outDuration passed to SaveThread are the same as before. Previewing REMOVE_MIDDLE and DUPLICATE should still produce a seek bar of 25000 and 35000 ms for the 30 s, 10–15 s example, with offsets of 10000 and 15000.